When the push SDK delivers a new client id and starting the type-4 background service fails, the id is still recorded as handled. Later deliveries of that same id are only logged, so the service never runs for it. A failed start should be retried on the id's next delivery.

In onReceiveClientId, the receiver compares the incoming clientid with the stored "gexin.client.id". If they differ, it writes the new id into UserPrefs first, then builds the DzIntentService intent with service_type 4 and calls startService. The catch block does nothing. So when startService throws, for example because the system refuses the start, the new id is already saved. The next delivery of that id matches the stored one and falls into the ALog.h "HasUpLoad" branch. The service never runs for that id.

The smallest fix is to read the stored id before the try block and write it back in the catch. The next delivery of the same id then differs from the stored value and triggers the start again. I'd rather keep the write-before-start order than move the write after startService, so the existing flow stays as it is. The test should wrap the app in a ContextWrapper whose startService throws and call onReceiveClientId with a fresh id. It should then deliver that id again through DzPushReceiveService.receiveClientId and assert that DzIntentService is the next started service.